The tokenizer state that handles malformed markup (such as text after "<?") emits a forced-quirks doctype token instead of a bogus comment. It also does not follow the shared state interface the other tokenizer states use. Malformed markup should come out as a bogus comment holding its text.

Today `GreaterThanWriter` overrides `write(MarkupTokeniser, CharReader)` and `getText()`. It calls `r.mark()`, builds an `Events.DoctypeToken` with `forceQuirks` set, fills its name from `consumeTo('>')`, emits it and moves to `DATA`. That is doctype behaviour in what should be the bogus-comment path. The neighbouring states have the same kind of mixup, with comment and doctype builders swapped. They are being brought onto `read(MarkupTokeniser, CharReader2)`, `getName()`, the `Token` types and constants like `Data`, so this one has to match or its overrides will probably no longer line up with `TokenizerState`.

I'll make it emit a `Token.CommentToken` with `bogus = true` and fill `data` with everything up to `>`. Instead of `mark()`, I'll call `r.unconsume()` so the character that led here is probably included in the comment text. I still need to check what callers like `TagOpenState` have actually consumed at that point, now that it peeks with `current()`. I also need to confirm how `consumeTo` handles end of input and whether `>` itself gets consumed. A test should feed something like "<?xml foo>" and check three things: one comment token marked bogus, its exact data, and tokenizing resumes in `Data`.